Running the "initdatabase" command rebuilds the database pool but leaves the old pool's connections open. Repeated reinitialisation therefore keeps adding database sessions until the server runs out. After reinitialising, the connector should hold no more connections than it held before.

In DBConnectionHandler, the pool object's run() just calls super.run(). When initdatabase swaps in a new pool, the old one stops, but nothing closes the connections it owns. Those sessions stay alive on the database side, so every reinitialisation leaks a full pool's worth. I want the cleanup tied to the end of the old pool's run loop itself. Wrapping super.run() in try/finally and calling m_oConn.shutdown() covers both a normal stop and an exception escaping the loop. The alternative is to close connections from the code that handles initdatabase, and that would race with a pool thread still running. I still need to check that shutdown() is harmless if it gets called twice, and that m_oConn really belongs to this pool and is not shared with the replacement.

The test should start a connector and run checkconnection once to get a baseline count from pg_stat_activity, leaving out its own backend. It then runs initdatabase three times, asserting each reply contains "Reinitialised db poolsize", with a checkconnection after each. Shutdown happens asynchronously when the old thread exits, so the test should wait up to 10 seconds for the count to fall to the baseline or below, rather than check it once.